Calls to CollectionUtils2.isEmpty throughout the code cast their argument to Collection<?> even though the argument is already a List. The casts add noise and force an extra java.util.Collection import. Clean these calls up so they read plainly and behave exactly as before.

In getConfigList, payConfigs is a list of PaymentConfig. The code casts it to Collection<?> before passing it to CollectionUtils2.isEmpty. If it is empty, the method returns a new empty ArrayList. Otherwise it returns a copy. The cast does nothing useful. The same pattern shows up in TableUtil, TableManagerAdapter, TableManagerPresenter and GroupProductionPriceCalculator2. In each case a List is passed straight through a redundant cast, and each file imports Collection only for that cast.

I will drop the cast and the now-unused import. I need to confirm that CollectionUtils2.isEmpty still resolves to the Collection overload when given a bare List. If CollectionUtils2 also has overloads for arrays or Map, a List argument should still pick the Collection one, but I will check that it compiles with no ambiguity. Null and empty inputs must still give a new empty list, and a non-empty list must still give a copy. A small test of getConfigList should cover null, empty and populated payConfigs and check that the returned list is a different object.